In the statements product multi-selection bottom sheet, the buttons are mixed up. When every product is selected, the confirm button's label changes to "deselect all". The "select all products" button is disabled whenever nothing is selected, so it can't be used from an empty state, and it can only select everything, never clear the selection. The select-all button should toggle between selecting all and deselecting all, with a matching label. The confirm button should always read "confirm" and be enabled only when at least one product is selected.

At the moment refreshSelection puts the "deselect all" label on confirmButton when the size of selectedProductsByKey equals the size of products, and the "confirm" label otherwise. It also ties selectAllButton's enabled state to the selection being non-empty. So the user can't press select-all when nothing is selected, and the confirm button claims to deselect while it actually confirms. The select-all click handler always clears the map and puts every product back, so it can never deselect. I'll keep the existing count comparison, which the comment already justifies because keys are serverKeys taken from the products list. I'll use it to decide the select-all label instead: "deselect all" when everything is selected, and the all-products string otherwise. confirmButton gets the confirm text on every refresh and is enabled only while the selection is non-empty.

In the click handler I need to read whether everything is selected before clearing the map, because clearing it first would lose that state. After clearing, I refill only if not everything was selected, then call refreshSelection. Changing the labels and which button gets the enabled state here is enough; the rest can stay as it is. An empty products list is an edge case: the sizes match at zero, so the button reads "deselect all" and confirm stays disabled, which seems acceptable. Tests should check that the select-all button toggles from none, from some and from all selected, that its label follows the state, and that confirm's label stays fixed while its enabled state follows whether the selection is empty.